The JSON response parser crashes with a NullPointerException in two cases. One is when the response body deserializes to null, for example an empty body or a literal "null". The other is when an error response has no message to use. Both cases should fail as ordinary handled API errors, not crash the app.

Right now the parser calls gson.fromJson on the body stream and casts the result straight to a non-null ApiResponse<T>. Gson returns null for an empty body or a JSON null, so the cast to a non-null type throws on that null, before apiResponse.apiError is ever read. I'll make the cast nullable and throw NullResponseException on null. That exception is probably defined already elsewhere, but I still need to confirm it exists and that callers map it the same way as other parse failures. I'm not catching a Kotlin NPE later, because that would hide real bugs.

In the error-message fallback, apiError?.message!! throws whenever apiError or its message is null. That means a response with no error_message, message or error_description field crashes instead of reaching the blank-message branch. Using orEmpty() sends that case to the existing else path. Tests should cover a null or empty body raising NullResponseException, and an error body with none of the message fields and no apiError message going down the fallback branch.